The notification list screen no longer builds against the current view model and dialog APIs. Its search handling still reads the stored search text as a property, and the cancel-meeting-reason dialog is created with argument names that `AlertDialogFragment.newInstance` no longer accepts. Nearby fragments have similar compile problems. The wanted outcome is that the notification list compiles again and behaves as before. A search query should survive recreation and keep the search view expanded. The meeting-cancel dialog should still show its title, message, text input and OK/Cancel buttons.

The notification list reads `viewModel.searchText` in two places. In `onCreateOptionsMenu`, a non-empty value is posted back into the rebuilt `SearchView` with `setQuery(..., false)` so recreation does not trigger a submit. In the menu-preparation code, the same value decides whether the search item is iconified and visible when a drawer controller exists. The view model probably now exposes this value through a `getSearchText()` function rather than a property, so those reads no longer resolve. `cancelMeetingReasonDialog` also passes `titleId`, `message`, `input`, `confirmText` and `cancelText`, and those names probably no longer match the parameters of `AlertDialogFragment.newInstance`.

I could add a `searchText` property back to the view model. I would rather follow the view model's current API so this fragment does not keep a second accessor alive for one caller. For the dialog, I keep named arguments and map each one to its new name: `titleRes`, `messageText`, `inputText`, `positiveButtonRes` and `negativeButtonRes`. Switching to positional arguments would tie the call to parameter order, which is easy to get wrong silently. The conditions themselves stay exactly as they are, including the null-or-empty checks and the branch that keeps search collapsed without a drawer controller. Only the way the text is read changes.

Other fragments need similar fixes. The settings and document-link screens need `viewModel` qualified with the fragment's `this@` label, and the document-link `TAG` should use `simpleName`. Manual checks should confirm three things. A typed query is restored after rotation without a submit. The search item stays visible while a query exists even when the drawer hides options. The cancel-meeting dialog still shows its input and both buttons.